In the location-tracking code, the variable holding the most recently stored point in the stationary-fix filter is named `LatLngTemp`. It is capitalized like a type and says nothing about its role. It should get a clear, conventional name so the duplicate-point check is easier to read and maintain.

When a new fix arrives and `Constant.tempListLatLng` is non-empty, the code takes the list's last element into a local called `LatLngTemp`. It then compares that element's latitude and longitude with the incoming `latLng` by exact double equality. On a match it bumps `Constant.alike`, and when that reaches 2 it resets it to 0. The upper-case first letter makes the local look like a class, and "Temp" hides that it is the last stored point. I'll rename it to `lastLatLng`, which says exactly what it holds and follows Java local-naming style. This is a pure rename in the declaration and the comparison; behaviour is unchanged.

The same block appears in `MapLocation`, so I apply the identical rename there to keep the two paths consistent. Pulling the shared logic into one helper would be a bigger refactor than this naming fix calls for. Nothing outside the local scope refers to the name. A test would only confirm that the duplicate-fix counting behaves the same as before.